The My Page error card, built from the helper that creates the top error event with a retry callback, no longer matches the card's current model. The card should show a card title, a separate default error title and the explanatory message, and it should retry when tapped.

Right now createError builds a MyPageErrorCardUiModel from four things. The title is mypage_error_title, the explanation text is mypage_error_explanation, the button text is mypage_error_button, and onButtonClick is the retry callback. The card's model probably no longer has those parameters. It separates the card's own heading from the error heading, and its callback is named for retrying rather than for a generic button. So this call needs to move to cardTitle, errorTitle, errorMessage and onClickRetry. mypage_error_title stays as the card title, mypage_error_explanation stays as the message, and the new error title comes from my_page_error_default_title.

mypage_error_button drops out of this call. Whether the card still shows a retry label, and where that label comes from, still needs a look. I'm leaving the shape of Error and the onClickRetry wiring as they are. A test should check that createError maps each string resource to the right field, and that invoking onClickRetry on the model calls the callback that was passed in.